The test helper that reads which account the analytics SDK tags its events with no longer works. It walks through the SDK's internals by field name, and one step in that path is out of date. Personal-centre tests that check the analytics account need it fixed so they can pass again.

taAccount starts from the static TaSdk class and follows a fixed chain of field names by reflection: tracker, then dispatcher, then eventStore, then account. At each step it calls getDeclaredField on the current object's class, or on the class itself when resolving the static first field. The dispatcher probably no longer holds the account under eventStore but under a userInfo object. If so, getDeclaredField throws NoSuchFieldException at the third step, and every test that calls taAccount fails before it reaches its assertion.

The smallest fix is to change that one name to userInfo and update the doc comment so it describes the same path. The rest of the chain should stay as it is, and I should check in the SDK that userInfo really has an account field. I could make the walk search superclasses or look fields up by type, but that would hide real changes in the SDK's layout. Failing loudly on a bad path is useful here. The existing tests that use taAccount should confirm that it returns the expected account again.